In AdLoaderFactory2, the field and constructor parameter holding the AdsInitializer are named `service2`. The name says nothing about what the object is or why the factory needs it. They should get a name that reflects their role, so the class is easier to read and maintain, with no change in behaviour.

AdLoaderFactory2 extends DynamiteServiceLoader. It stores a Context, an AdSizeParcel, an ad unit id and an AdsInitializer. In loadRemote it reaches through that AdsInitializer's adLoader to call createAdLoader with the stored values, null and 3. The AdsInitializer is held in a public final field called `service2`, and the constructor parameter has the same name. That name is unclear: it suggests a second service rather than the initializer whose adLoader the factory delegates to. Naming both `initializer` matches the type and reads naturally at the one use site in loadRemote.

This is a pure rename. Constructor parameter order, the createAdLoader arguments and the assignments all stay as they are. Because the field is public, I still need to check whether any other code reads `service2` directly and would break. Callers of the constructor pass arguments by position, so they are unaffected. No behavioural test is needed beyond confirming that the project still compiles.